The generated view-binding classes for the native ad layouts and the keyboard layout settings screen look up child views through a helper, `a_2.i(id, view)`, imported from `androidx.appcompat.app`. Its name and purpose are unclear, and it sits in a package where nobody would expect a view-binding utility. I want these `bind` methods to use the standard view-binding lookup, with behaviour unchanged, so the code is readable and maintainable and does not depend on an obscure helper.

Each `bind(View)` method works the same way. It assigns an id such as `R.id.ad_app_icon` or `R.id.ad_body` to `i`, calls `a_2.i(i, view)`, casts the result to the expected widget type and nests a null check before moving on to the next id. In most of these classes, the layout root is cast only once every lookup succeeds. In `AdNativeAdmobBigContentAtTopPortraitBinding` the root cast to `NativeAdView` comes before the `topAdContainerLay` lookup, and the comments say so. The only problem is the lookup helper itself: it carries an unclear name and lives under `androidx.appcompat.app`.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` does this job. The ad binding classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I will switch each call and each import and leave the nesting, the `i` assignments, the casts and their order alone. The failure path after the null checks probably reports `i`, so I keep assigning it before every lookup. The argument order is reversed, with the view first and then the id. That is easy to get wrong, but every call passes an `int` and a `View`, so a swapped pair would fail to compile. I still need to confirm that `a_2.i` also searches children and returns null when nothing matches. I also need to check whether anything else uses `a_2`, so it can be dropped if nothing does.

The same edit applies to every binding class that uses the helper, including the plain `ActivityKeyboardLayoutSettingBinding`. Tests should check three things: binding a correctly inflated layout fills every field, a layout missing one id fails the same way it does today, and a wrong root type still throws `ClassCastException` at the same point.